The view models type things inconsistently with what the repository and the HTTP API layer actually accept. In NearViewModel, loadIdentity promises a non-null identity although the stored one may be missing. insertIdentity and the network calls pass nullable values on as they are. Each view model should state nullability honestly: a missing identity is reported as nullable, an insert without an entity fails at once, and the request calls never send null string parameters.

Right now NearViewModel.loadIdentity declares a non-null IdentityEntity but simply returns whatever repository.loadIdentity gives back, on the caller's thread. insertIdentity accepts an IdentityEntity? and forwards it to repository.insertIdentity without a check. findNearbyUser and updateGPS take nullable strings (areaCode, userName, gpsX, gpsY, address) and pass them straight to HttpUtils.tocApi. The repository read can evidently come back empty, and the insert and API parameters are probably meant to be non-null. So the declared types don't match what the code beneath them will hold or accept. The same mismatch runs through SendRedPacketViewModel, MyInviteWineViewModel and WineChatViewModel, so I'm fixing them together.

I'm making loadIdentity return IdentityEntity? so callers have to handle a missing identity. For insertIdentity I'm keeping the nullable parameter, so existing call sites still compile, and asserting with !!. A null entity then fails loudly instead of being written. WineChatViewModel goes the other way and tightens its own signatures to non-null. For the string parameters I'm converting null to an empty string with orEmpty. That lets the screens keep passing possibly-null filters and coordinates. I'm not rejecting null there, because an empty filter is a reasonable request and shouldn't crash.

Edge cases: a null identity now reaches callers that may assume non-null, so every loadIdentity call site needs a look for the new nullable type. Passing a null entity to insertIdentity now throws. The server has to treat an empty areaCode or userName the way it treated a missing one, which still needs confirming. Tests should check that null strings arrive at the API as empty strings, that insertIdentity(null) throws, and that loadIdentity returns null when nothing is stored.